The device fragment's data parsing, canvas drawing and command-building code is full of casts that do nothing: ints cast to int, floats to float, long expressions to long, small literals to byte. The IDE flags every one as an unnecessary cast. The noise buries the few conversions that do narrow a value before it goes to the hardware, and it makes the arithmetic harder to read. The same pattern appears in the USB helper class. I want these redundant conversions gone. Every computed value, drawn coordinate and byte sent to the device must stay exactly as it is.

The fragment turns raw FTDI bytes into ints, reorders samples into layers, draws the trace and grid on a Canvas, and builds DAC and PGA commands. Nearly every step wraps an expression in a cast that repeats the type it already has. `readData[x] & 0xFF` is already an int because the byte is promoted before the mask. `readDataI` is an int array, so `(int) readDataI[204]` and the double `(int)` around `readDataI[y] & 0xFF` add nothing. `canvas.getWidth()` returns an int, and assigning it to a float widens it implicitly. `getProgress()` already returns an int before `putInt`.

The casts in the drawing code need one careful check. In forms like `(float) max_eje_x/cuadros_x` and `(float) y_inicial-(...)`, the cast binds only to the first operand, and that operand is already a float. In `(float) (alto-(2*margen))/cuadros_y`, `alto` is a float, so the whole subtraction is float no matter what type `margen` has. The cast never changes where the division happens. Dropping these casts changes neither precision nor any pixel. `y_punto`'s declaration probably makes it a float, since the assigned expression is float. If it were double, the compiler would reject the uncast `y1 = y_punto`, so any mistake there surfaces as a compile error, not a silent change.

In the command code, `dac_config` is built from `config`, declared as a long, so the sum is already long. In the `pga_config` lines the `(long)` wraps the whole result. Whatever type `config` has in that block, the shift and add happen before the cast, and assigning the result to a long widens it implicitly. I'm keeping the expression `1 + config << 8` character for character. Its precedence, (1 + config) shifted by 8, is what the device receives today. A cleanup must not touch it. Assignments like `canal_1=(int)1` and the `(byte) 0x03,(byte) 0x00` array entries are constant int literals. Java allows constants that fit in a byte in a byte array initializer, so those casts can go as well.

One case does more than remove a no-op. `cmd_16((byte) 11, (byte) comando)` narrows a short to a byte, and the parameter then widens it back. The other calls pass `(short) dac_config`, which suggests the second parameter is a short. `comando` is 0, so passing it directly sends the same value. I'm keeping the casts that really narrow: `(byte) 1`, `(byte) 2`, `(byte) 11`, and the `(short)` on the configuration words. Those casts are the point of the cleanup: once the no-op casts are gone, they stand out. The `& 0xFF` masks are not casts and stay. They perform the signed-to-unsigned conversion.

The USB helper class has the same pattern. `(int) readData[0]` and `0x000000FF & (int)readData[x]` both rely on implicit byte-to-int promotion with the same sign extension, so the explicit cast can go there too. I'll also search the rest of the project for the same idiom before calling the warning list clean.

The risk here is a quiet semantic change, so tests should pin behavior. A negative byte such as -1 must still come out as 255 in `readDataI`. The DAC word for offset 255 must still be 8176, as the existing comment states. The two PGA words for each `sensitividad_index` must match the current values. The trigger line must still sit at the top margin at maximum progress and at `alto - margen` at zero. The command 3 request bytes must stay 0x03, 0x00, 0x00. Beyond those checks, a clean compile with the unnecessary-cast warnings gone is the main acceptance criterion.